The settings screen still reaches its version label and privacy-policy link through a helper object called `ln`, whose members `ln.d` and `ln.e` say nothing about what they do. The same helper is used elsewhere in the app too. Anyone reading the settings code has to look up the helper to know that it shows the version or opens a web page. The calls should read by purpose, and behaviour must stay the same.

In the settings screen, the title text appends `ln.d(context)` to the app name, and the privacy-policy row's click handler passes the policy URL to `ln.e(context, url)`. A comment there already warns that the composition's context, not a freshly created one, must reach the URL opener. The plan is to route the screen's calls through `AppHelpers`. Its `versionText` returns " V" followed by the version name, and `openUrl` hands the context and URL to `UrlOpener.open`. So the settings screen only needs its import and two call sites switched. I keep the comment's guarantee by still passing the same `context` through, and I update the comment to name `openUrl`.

Renaming at the call sites, instead of wrapping `ln` locally, keeps one entry point for the whole app. Other callers change too: the privacy dialog's link handler and `stringOf`/`levelLabel` move to `AppHelpers.openUrl` and `AppHelpers.string`. Any remaining `ln` imports must be found, or the build breaks. A quick check should confirm that the settings title still shows the app name followed by " V" and the version, and that tapping the policy row still opens the same URL with the composition's context.